The rewritten MSP430 bootstrap loader driver no longer has the verbosity switch that the serial BSL port checks before logging TX/RX hex dumps, so the port code is out of step with it. Port traffic logging should again follow the loader's verbose setting, so firmware-flashing sessions can be traced when needed.

In SerialBslPort, readData logs each received buffer after the blocking readBytes call (up to 2000 ms), and writeData logs the first length bytes it sends. Both guard the logging with MSPBSL_Main.verboseMode. MSPBSL_Main is now a new BootstrapLoaderDriver subclass. Its constructor takes a baud rate and nine flags and ignores all of them, so none of them switches logging on. The port has to read the static switch the new driver exposes, MSPBSL_Main.verbose. The smallest fix is to point both guards at that switch. I won't route the setting through BslDevice.debugMode or the driver's private debug field, because the port is static-coupled to MSPBSL_Main already and nothing else needs to change.

Behaviour stays the same. On a read exception nothing is logged, and TX still logs only the requested slice, not the whole array. I should grep for other users of verboseMode. A test should flip MSPBSL_Main.verbose and check that TX/RX lines appear only when it is true.